When the battlefield system picks the nearest neighbour on each side of a unit, it can choose the wrong one. It takes whichever overlapping unit it scanned last, not the closest. Separately, the nearest-same-side search stalls or misjudges distances when units of the other side sit between cursors. Targeting and spacing should always use the truly nearest qualifying unit.

In the left and right scans, every overlapping node simply overwrites bestLeft/bestLeftGap and bestRight/bestRightGap. So the result is the last overlapping node visited before the loop breaks on a non-overlapping bound, not the one with the smallest gap. I'll compute the gap per candidate and keep it only when nothing is chosen yet or the gap is smaller. That is a minimum search that doesn't depend on the scan order. The break conditions on other.x stay unchanged.

In the later bidirectional loop, leftCursor and rightCursor walk prevAll/nextAll. The distance is only recorded when the cursor's unit.side matches side, so an opposing unit at the cursor means that direction's distance isn't set from it. I'll first skip each cursor past non-matching sides, stopping at null, so both cursors land on same-side units before distances are compared. The existing side check then becomes redundant but harmless. Tests should cover several overlapping units in varied order, asserting the smallest gap wins. They should also cover opposing units interleaved between same-side ones, and a case with no same-side unit in one direction.